The fault-diagnosis screen repeats the series-picker request code as a bare number in two places, once to launch the picker and once to match the result. It also reads the "typeid" query parameter by a raw string. These can drift apart without anyone noticing. I want both expressed through shared named values, with behaviour unchanged.

Right now the series picker is launched with startActivityForResult and request code 1015, and onActivityResult switches on the literal 1015 to read the "allData" bundle. If someone edits one number and not the other, the result stops being handled and nothing fails loudly. Another activity already has the same problem with its login code 1010, which I am moving to Constants as well. So I'll add a shared Constants.REQUEST_CODE_SELECT_SERIES and use it at both sites. I'm choosing a shared constants class over a private field here because request codes from different screens then sit side by side, which makes collisions easier to spot. The constant must keep the value 1015 so the picker flow behaves exactly as before, and the existing comment that names 1015 stays accurate.

In the deep-link parsing, mTypeid reads the query parameter by the literal "typeid". I'll switch that to KEY_TYPEID. I still need to check whether that key is already declared in this class, and if it isn't, declare it with the exact text "typeid". mTypeid should still stay null when the parameter is absent. A test should confirm that the picker result still reaches the RESULT_OK branch and that typeid is still parsed from the link.